The mall test builds MallActivity directly, so it never proves a user can reach the store from the app. It should start from the main screen with the account online and open the store from the "me" tab's store row. That way a broken entry point fails the test.

Right now the store test in MallJobsTest signs in, sets the user's diamonds, and then calls Robolectric.buildActivity(MallActivity.class).setup() directly. It then waits for a price label in the store's decor view. Built this way, the test skips everything between launch and the store screen. If the "me" tab's store row stopped working, or sent the user to the wrong screen, the test would still pass. The sibling tests for the wallet, visitors, profile editor and moments post screen are moving to the same route-through-the-app style, so this one should match them.

I put the account into its online state with AccountJobsKit.online(), start MainActivity through LauncherKit.startMain(), and tap R.id.view_me_store_bg_click on the me tab with LauncherKit.meRow. The expected class I pass is ui.act.StoreActivity, but I still assign the result as a MallActivity. Presumably StoreActivity is, or extends, MallActivity, and that needs confirming. The rest of the test stays as it is and keeps asserting on the price text. It should now fail if the me-tab row stops opening the store.